The BootReceiver connectivity test only checks that the last Lua call is "ConnectivityChangeCallback(2)". Because static state in ProjectManager and BootReceiver carries over between tests, it cannot tell whether the first connectivity broadcast also produced a callback. The test should pin down that the first network state is only recorded, and that only the later change reaches Lua.

Right now the test sends a Wi-Fi CONNECTED broadcast and then a mobile one. It then reads BaseStart.lua() and asserts only on its last element. That passes whether the first broadcast emitted a callback or not. It also hides anything left over from a previous test. BootReceiver keeps its last state in a static nState, and ProjectManager holds static fields such as m_sdk. So within one JVM the "first" broadcast of this test may not be first from the receiver's point of view. BaseStart is gaining a reset that sets those statics back on each start, so every start behaves like a new process, with nState back to -10001.

With that reset in place I can make the test exact. After the Wi-Fi broadcast and an idle of the main looper, the Lua log should be empty. After the mobile broadcast it should equal exactly a one-element list of "ConnectivityChangeCallback(2)". Comparing the whole list with Arrays.asList replaces the last-element lookup, so the List import becomes Arrays. The battery part that follows stays as it is.